The settings screen passes a bare 0 as the Toast duration for the network-error and logout-success messages, with a comment explaining what 0 means. Readers have to know or look up that magic number. The durations should read as intent, consistent with the related cleanup in the feedback and user-info screens, with no change in behaviour.

In SettingFragment, the logout path shows two toasts with a literal 0 as the duration. One is the common_netword_error message when the network check fails. The other is setting_fragment_logout_success once logout finishes. The first one carries a comment saying 0 is Toast.LENGTH_SHORT, which exists only to explain the magic number. Toast.LENGTH_SHORT equals 0, so using the named constant is purely a readability fix. Both toasts keep their short duration.

I'm replacing both literals with Toast.LENGTH_SHORT and dropping the now-redundant comment. I'm not adding a local alias, because the framework constant says exactly what is meant. The same pass also touches UserFeedbackActivity's toasts and its KeyEvent.KEYCODE_BACK case, plus some variable renames elsewhere, so the style is uniform. Behaviour stays the same, so no new test is needed. Existing logout tests should still pass, and a quick manual check that both toasts still appear briefly is enough.